The forward-message test in MessageMenuTest opens the multi-select entry by calling performClick on the row directly. That skips the real touch path, so the test would still pass if an overlapping view swallowed the user's tap. It should reach the friend picker through an actual tap instead.

Right now the test checks that the rlMultiSelect view is VISIBLE and then calls performClick on it. That calls the click listener without going through the view tree, so hit-testing never happens. If another view sits on top of the row or intercepts the touch, a real finger would do nothing, yet the test would still move on to the next activity. I want the test to act like a user's finger.

So I'll find the row's position in the window with getLocationInWindow and work out its centre from width and height. I'll send an ACTION_DOWN and then an ACTION_UP MotionEvent at that point through the activity's decorView. Then I'll idle the main looper so the click that gets posted runs before next() looks for the new activity. The explicit visibility assertion goes away. A tap that lands correctly already proves the row is there and can be touched.

The test should pin down that this real tap opens the friend-picking screen, where the existing row checks continue.